The Pokemon model's accessor names do not match the data they hold. The nature is read through `getOrigin`, the Pokérus flag through `isShiny`, and comments through `getHeldItem`. That makes every caller misleading and easy to get wrong. The names should say what each value is, with app behaviour unchanged.

In this activity, saving checks three things in order before it keeps the edit. It rejects a null species, then a missing nature, then a level below 0 or above 100. The nature check calls `getOrigin()`, so it reads correctly only if you already know that "origin" holds the `Nature`. Once the model names match their meaning, the only change here is to test `getNature()` instead. The toast (`nature_unknown_msg`), the order of the checks and the inclusive level bounds all stay the same. I am renaming the accessors rather than adding explanatory comments because the misleading names spread into every fragment and test.

The risky part is the shiny swap. The old `isShiny` meant Pokérus and the old `isAlternateSprite` meant shiny, so each call site must map to the new meaning rather than keep the old name. The fragments, the sprite lookup and the tests all need updating. Whether stored data still loads under the renamed fields still needs a look. Tests should pin that an upgraded store still reads nature "Adamant" through `getNature`, and that a backup round-trip keeps Pokérus and shiny distinct and not swapped.